The server channel code and the AP client code carry casts that do nothing. Each place that copies a JSON message to mask the token before logging casts the copy back to the type it already has. The time-zone offset calculation casts a value to the type it already is. These casts trigger redundant-cast warnings and make a reader wonder whether some conversion is meant. I want them gone with no change in behaviour. The masked log lines and the reported offset must stay exactly as they are.

In the four send paths of SyrerixServerChannel that log outgoing control messages, the code sends the real `object`. It then makes a copy with `object.clone()` and casts it to JSONObject. It overwrites `token` or `devToken` with "***" on the copy and logs that. The JSONObject in use here probably already declares a covariant `clone()` that returns JSONObject, so the explicit cast is a no-op that only earns an IDE warning. In SyrerixClientAp.reqBaseInfo, `TimeZone.getDefault().getOffset(...)` returns an int, and dividing an int by 1000 stays int, so the `(int)` cast adds nothing either.

I'm dropping the casts rather than changing types or adding helpers. The clone-then-mask pattern is repeated four times and could be pulled into one method, but that is a larger refactor than this cleanup needs. Keeping the edit to cast removal makes it obviously behaviour-neutral. The protocol is built and flushed before the clone is touched, and `put` replaces a top-level key only on the copy, so the message on the wire is unaffected either way. For the offset, integer division truncates the same way with or without the cast. The existing comment about the UTC+8 offset of 28,800,000 ms and 28,800 s stays accurate.

The only thing to confirm is that the project compiles against a JSONObject whose `clone()` is declared to return JSONObject. Otherwise removing the cast breaks the build. A quick check should confirm that logged messages still show "***" for the token fields while the sent payload keeps the real value. It should also confirm that `reqBaseInfo` produces the same `timer` value for a fixed time zone.